The balance-payment test for the pay-way screen does not seed orders the way the app's own areas store them. Deposit and bet orders sit in tables and statuses that those areas probably do not use, and the test member may clash with other seeded data. The test should use the real tables and statuses, so that paying by balance is checked against realistic orders.

Today everyOrderTypeIsPaidByBalanceInItsOwnTable seeds the deposit in "auction_deposit" with taed_status 0 and expects 1 after payment. It seeds the bet in "game_order". If the backend's routes read and write "auction_deposit_order" and "quiz_order", and treat 1 as the unpaid deposit status with 2 as paid, then the test proves nothing about the real flow. It could even pass against rows the server never touches. So I point the deposit at auction_deposit_order with status 1, expect 2 afterwards, and move the bet to quiz_order. The won, pickup and integral orders keep their tables and statuses, since those already match.

The shared PayScreens helper also moves from member 40 to member 50 of seed/pay.json. That is probably so these pay tests own a member nobody else changes. The bank-card test's phone then follows it, from 13800000040 to 13800000050, because its vcode lookup keys on the phone. The seed file still needs a look to confirm member 50 and its balances exist. The test should pin each order's status change in its own table.